The feedback screen's submit flow needs test coverage of the progress dialog: tests should confirm the dialog is dismissed on send success, on failure, and before a retry. Separately, opening the customer-service web page no longer compiles against the current frame model.

Today mSubmitDialog in CtripCommonFeedBackActivity is private. It holds the progress dialog for a submit. Per its doc comment, it is dismissed on send success, on send failure, or by contentCheckBeforeSubmit before a new attempt. A test in the same module cannot see whether that dialog exists or has been cleared. I will widen it to internal. That keeps it out of other modules. It also avoids adding a test-only accessor, which would be extra code just for tests. The tests should pin down the field after each path: non-null while a submit is running, and a dismissed dialog after success or failure. They should also check that a second submit does not leave a stale dialog showing.

The customer-service link sets initFrame.now, but the frame model now probably exposes that boolean as isNow, the usual Kotlin naming for a Boolean property starting with "is". I will switch the assignment to isNow = true. The model class still needs a look to confirm the property name and that it is serialized the same way when passed as "pageData" to /Business/WebViewActivity.